Callers that pass a listener when requesting a bot download are notified at the wrong time or not cleanly. For a zip, the completion callback fires as soon as the file lands, before it is unzipped, and the script-completion bookkeeping runs for a file that is not a script. Listeners also linger after their transfer finishes or fails, and one can be registered even when no transfer was started. Each listener should be told exactly once: on success only after the download is truly usable (unzipped, for zips), or on failure.

In the transfer state handler, the zip branch removes the entry from downloadFiles, calls onZipDownloaded and logs, then falls through into the script branch, as its own comment says. That branch removes the id again, marks a script as COMPLETED under the zip's file name with ".json" stripped via substringBefore, and calls the listener's onComplete. So a zip's listener hears "complete" while unzipping has not even begun, and a bogus script state is written. The unzip success path already calls onComplete for the zip's id, so the listener is notified twice.

The fix is to end the zip branch with a break and let the unzip success path be the one place that notifies the zip's listener. I could instead keep the fall-through and guard the script work with a file type check, but that spreads zip knowledge into the script case; a break matches how the other cases end and puts the notification where the work is really done.

The second problem is that the listeners map is only ever appended to. Once a callback fires, its entry stays, so the map grows and a later transfer that reuses an id probably reaches a stale listener. After every onComplete and onFailed call (unzip success, script, image, audio, and FAILED) I remove the entry. Separately, downloadFile returns -1 when no transfer starts, and the code still appends the listener under -1; every such failed start would then collide on that key. Registration should require id != -1, matching the check right after it. Whether the caller should get onFailed in that case still needs a look, but I leave that alone.

Edge cases: the unzip path keys listeners by downloadId, so I need the zip's original transfer id to reach onZipDownloaded, which it does since the same id is passed. A failed zip keeps its downloadFiles entry, but its listener now goes away; a retry presumably registers anew. Tests should pin that a zip listener gets exactly one onComplete and only after unzipping, that no script state is set for a zip, that listeners are gone after completion or failure, and that nothing is registered when downloadFile returns -1.